The search-and-lists tests still expect the old sample content. The backend's seed data has been rewritten: posts carry new titles, circles are different, and follows are stored in a new shape. So the search test and the "my comments" test look for posts and a circle that may no longer exist, and they fail or wait forever. Point these tests at the current seed content so they again check what they are meant to check. The search tabs must still keep normal posts apart from case posts. A search must still find a doctor and a circle. A comment must still lead to its post.

Right now the search test types "血压" and waits for "高血压患者晨峰现象的管理" on the first tab. It asserts that the case post "一例难治性高血压的诊治体会" is absent there. Later it switches to the circle page and searches "冠心病", expecting "冠心病交流圈". The comments test finds "高血压患者晨峰现象的管理" under the user's own comment, clicks it, and expects an ArticleDetailActivity showing that same title. The seed data has changed, and the sibling tests now use new titles, circle ids like C8001 and C8003, and follows keyed by followerId and targetId. So these strings probably no longer match anything, and the waits would just time out.

I keep the structure of each test and only swap the content it keys on. The normal hypertension post becomes "高血压患者的日常管理要点". The case post that must stay out of the normal results becomes "一例难治性高血压病例分享", which matches the title MinePostsTest now expects for the user's case post. The circle search uses "心衰" and expects "心衰康复圈". The doctor "张强" and the comment text "很实用，家庭血压监测确实重要。" are untouched, so I leave them as they are. I could derive titles from the store at runtime, as ArticleDetailTest now does for the newest post. Here, though, the test is about filtering by post type and keyword, and fixed literals state that intent more clearly.

I still need to check the new seed on a few points. "一例难治性高血压病例分享" must really contain "血压" and be a case post, or the assertNull proves nothing. "心衰" must match only through the circle's name. The comment must belong to the post titled "高血压患者的日常管理要点".